The vipTrackStaysLocked test is flaky. When an earlier test leaves a player running, the play bar can show "Delta waves" as the next track, and tapping that text goes to the wrong place. The test should always tap the locked track's row in the music list. When it fails, it should say which screen was on top.

Right now the test calls app.click("Delta waves"), which probably clicks the first view it finds with that text. An earlier test's MusicPlayerManager state can carry over into this one, so the play bar may also show "Delta waves" as the next track. If the click lands there, nothing routes to SubscribeActivity, and the assertion fails with no hint of what was on screen. I'll scope the search to the list: use AppLauncher.find to get the "musicList" view from the top activity's decor view, then find "Delta waves" inside it. The matched text view itself is probably not clickable, so I walk up its parents until I reach a clickable one and call performClick on it.

Resetting the player state between tests would be another fix. Scoping the lookup is narrower, though, and it doesn't depend on teardown order. One edge case needs care: if no ancestor is clickable, the walk up the parents will hit a non-View parent and throw. That is acceptable, because it means the layout has changed. The test must still pin down two things: the top activity is SubscribeActivity, and the current music stays what it was before. I'll add "on " plus app.top() to the assertion message so a failure shows the actual screen.